The activities, the achievements adapter and the stars test still wrap every findViewById result in an explicit cast to Button, ToggleButton, TextView, ImageView or LinearLayout. The project builds against an API where findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GlavActivity the five menu buttons and the AdMobADV layout are each looked up with findViewById and cast by hand. The settings screen, MySimpleAdapter's row views and the text helper in StarsTest do the same. Since findViewById now returns a type parameter that extends View, the compiler infers the target from the declared variable or return type, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I considered changing the declared types to View, but the code calls setText and addView, so the typed declarations must stay. The casts can only be dropped where the result goes straight into a typed variable or return, and that holds at every site I am touching. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. The existing StarsTest must still compile and pass, which covers the helper edit.